The module mappers talk to the shared style and text assemblers in inconsistent ways. In the gallery mapper the same operations go by other names: a "textStyle" flag that actually selects dark mode, a "single" flag on container styles, "styleBase" and "placeholder" text arguments, and photo fields named controlsStyle and controlsTextStyle. Other mappers use yet other names. This makes the light/dark split hard to read and the shared assemblers hard to evolve. Every mapper, the gallery mapper included, should use one consistent vocabulary for module assembly, style resolution and photo fields, with no change in output.

Today GalleryModuleMapper implements a plain ModuleAssembler. It builds its styles through two StyleMapper calls, createStyle(styleDO, textStyle) and createIndexedStyle(sectionStyle, color, single). For text it passes style, styleBase and placeholder to textModelAssembler.assembleWith. Each gallery photo carries controlsStyle and controlsTextStyle. From the call sites, the boolean flags are really a light/dark switch. The module's style and titleStyle come from the same combinedStyle and differ only by textStyle. The container and photo styles come from the same sectionStyle, with the light section color paired with single = false and the dark section color with single = true. The names hide that pairing, and the sibling mappers (podcast, audio, photo) already use different names for what looks like the same idea.

The plan is to make the shared API speak one language and move every caller onto it. Style resolution becomes assembleWith(elementStyle, darkMode). Container styles become extractContainerStyle(globalStyle, parentBackgroundColor, darkMode). Text assembly uses parentContainerStyle, styleConfig, darkParentContainerStyle and visible. Photo models use style and darkStyle. ModuleAssembler becomes generic over the data object type, and the mappers declare ModuleAssembler<ModuleDO>. I could leave the old names on StyleMapper as deprecated forwards, but that keeps two vocabularies alive and invites drift. Since every caller lives in the project, renaming in one pass is cleaner.

The main risk is getting the mapping of each argument wrong, because these are named arguments with booleans. textStyle = true has to become darkMode = true, and single = true has to become darkMode = true. Light stays false, and the light section color stays with the containerStyle call while the dark section color stays with photoStyle. Placeholder = StyleModel.placeholder carries over unchanged as darkParentContainerStyle. The module title built for the photos still gets the shared styleBase. The module's own title still gets no style config and keeps its visibility rule (hidden only when the title's visibility is HIDDEN). The ratio default of "3:2", the background and index StyleModels built from the section colors, and the PhotoTheme text objects all stay as they are. In the photo items, controlsStyle turns into style and controlsTextStyle into darkStyle, matching the field names the photo and podcast mappers use on PhotoModel.

Beyond this file, the ModuleAssembler interface needs its type parameter. The override name probably needs a look too, since the podcast mapper's override is becoming assemble. StyleMapper and TextAssembler need their signatures renamed, and PhotoModel and PhotoTheme field names need to line up. The audio, podcast and photo mappers move to the same argument names. Anything registering assemblers through the interface should be checked so the generic parameter resolves.

Edge cases are mostly compile-time: a stale named argument fails loudly, which is useful. A swapped boolean would not fail, though. It would quietly render light styling in dark mode or the reverse. That is why each darkMode value has to be checked against the flag it replaces rather than trusting a mechanical rename.

A test should pin the gallery output. With a known combinedStyle, style must equal the light resolution and titleStyle the dark one. containerStyle must come from sectionStyle with the light section color in light mode, and photoStyle with the dark color in dark mode. Each photo's style and darkStyle must match light and dark resolution of the photo's own styles. The module title must be invisible when its visibility is HIDDEN, and ratio must fall back to "3:2" when absent. Comparing these against values captured before the rename shows that only names moved.